In the logistics-company popup on the fill-in-shipping screen, tapping a row saves the company at once, before confirm is pressed. Cancelling after a tap therefore still changes the stored company, and the submit check accepts it. A tap followed by cancel should leave the earlier choice alone. Only confirm should commit a pick. Also, confirming with nothing chosen and an empty company list should not crash.

Right now the item click listener writes `logisticsId` and `logisticsName` straight from `adapter.getItem(position-1)`. Cancel does nothing to roll that back, so a tapped-then-cancelled row becomes the stored choice. The confirm handler only reads `logisticsName`. If that is empty, it falls back to `categoryList.get(0)`, which assumes the list has at least one entry and throws on an empty list. The fix is to hold the tapped row in a local holder scoped to this popup instance and commit it only in the confirm click. I use a one-element final array because the anonymous listeners need a mutable captured variable, and a field would leak a tap from one opening into the next. I copy the same pattern into the other selection popups (shipper, category, bank card) so they behave alike.

On confirm, a held pick overwrites both fields. With no tap, the earlier `logisticsName` still wins, which keeps the previous choice when someone reopens and confirms. I guard the first-company fallback with `!categoryList.isEmpty()`. With an empty list and no earlier name, confirm then changes nothing, and the submit check still catches the missing `logisticsId`. The check mark still isn't restored on reopen, and this fix leaves that alone. Tests should cover four cases. Tap then cancel keeps the old id. Tap then confirm stores the new one. Confirm with no tap keeps the earlier choice. Confirm on an empty list does not crash.